The chat-message adapter for role play loads each sender's avatar through an image-loading chain that is hard to read, with terse method names whose meaning is unclear. It also pastes the server's address as a literal string into every call. The same pattern repeats across the other message adapters. We want these avatar loads to read plainly, with the same placeholder and error image and the same target views. The server address should come from one shared place so that changing hosts no longer means editing every adapter.

In ActionCosAdapter, each message takes one of two branches. One shows the right-hand bubble and the other shows the left-hand bubble. Each branch loads the role photo with g_2.t(mContext).w(url).C().H(...).D(...).m(view). The URL is a hard-coded host string concatenated with item.getRolePhoto(). default_header1 is passed to both H and D, and the result goes into img_user_photo2 or img_user_photo1. The single letters are unclear. From how they are used, I read w as the load source, C as a cross-fade, H as the placeholder, D as the error image and m as the target. That reading is probably right, and it maps directly onto Glide's with/load/crossFade/placeholder/error/into. I keep the same order so the behaviour stays as close as possible.

I am not simply keeping the literal host and renaming the calls, because the literal is copied into every adapter. At least one of them, WorldRoleMsgAdapter, already uses a different host, which shows how easily the copies drift. So I route the prefix through BaseConstants.BASE_URL. I still need to confirm that its value matches the prefix these avatars are actually served from, including the trailing slash, because concatenation with getRolePhoto() depends on it. A null photo path was concatenated before and still is. That behaviour does not change, so the placeholder and error handling stay important.

The same substitution has to happen in ActionBookMsgAdapter, LetterDetailAdapter, WorldRoleMsgAdapter and the remaining adapters that import g_2. Where an adapter passes a transform pair, it becomes bitmapTransform with CenterCrop. I also need to check that the Glide dependency in the build exposes crossFade and bitmapTransform. A test should pin down three things for both branches: the requested URL equals the base constant plus the role photo path, default_header1 is used as both placeholder and error, and each load lands in the correct ImageView.